The goods-comment item view still imports `loadImage` from `app.utils` and `AppUtils` from `app.common`, and it converts its 4dp grid spacing with `AppUtils.dp`. The rest of the goods module is moving to one shared home: `common.util.AppUtils` for general helpers and `com.dorlalio.dolamall.ext` for view extensions. This view should follow suit and keep the 4dp gap between comment images in all three constructors. Leaving it on the old packages keeps those duplicate helpers alive, and it is likely to stop compiling once they are removed.

Each of the three constructors of `GoodsCommentItemView` inflates the layout and gives the `goodsCommentItemImages` RecyclerView a three-column `GridLayoutManager` and a `CommentImageAdapter`. Each then adds a `GoodsCommentItemDecoration` with span count 3, `includeEdge = false`, and spacing from `AppUtils.dp(4f)`, where `AppUtils` comes from `app.common`. The `loadImage` extension comes from `app.utils`. The neighbouring files are being moved onto `common.util.AppUtils` and the `com.dorlalio.dolamall.ext` extensions. `GoodsCommentItemDecoration` itself is switching to `common.util.AppUtils.dp2px(4f)` for its top offset, so this view should use the same helper. Otherwise the spacing and the top gap could come from two different conversion routines.

The fix is to repoint both imports and change the three `AppUtils.dp(4f)` calls to `AppUtils.dp2px(4f)`. I considered merging the three copied constructor bodies, but that is a separate refactor. Keeping this change to imports and names makes it easy to review next to the other files. I need to check that `common.util.AppUtils.dp2px` takes a Float and returns an Int, because the decoration's `spacing` parameter is an `Int`. I also need to check that `com.dorlalio.dolamall.ext.loadImage` has the same receiver and parameters as the old one, since the view probably calls it further down.

Because all three constructors must stay in step, I will check each of them. The spacing arguments stay the same: span count 3 and `includeEdge = false`. A useful check is to lay out the view with a few images and confirm the 4dp horizontal gap between columns and the 4dp top gap from the decoration. If the conversion helpers differ, for example in how they round, the pixel sizes on screen would shift, so I will compare the results on at least one screen density.